Restoring the library's metadata from the Drive backup swaps in the backed-up data but leaves the app running, and it only reports "restore done". The restore should relaunch the app so the restored data is actually in use, and it should report the restart outcome the same way other restore-and-restart flows do.

Today restoreMetadata in this file runs on viewModelScope. It sets busyState, gets the Drive folder id, calls repository.restoreMetadata with the Room database on Dispatchers.IO, then clears busyState. On success it reports drive_restore_done; on failure it reports dict_msg_backup_restart_error. Nothing restarts the app, yet the database underneath has been replaced. The failure message is already a restart string, which probably means a restart was always meant to follow. Other restore paths seem to have a restart flow that reports in messageState by itself, so I'll have PdfSettingsViewModel.restoreMetadataFromDrive hand off to the settings action handler (SettingsActionHandler_6, whose name is unclear) and drop this helper. Keeping a second copy here would leave two paths that disagree.

One cost is that onSuccess and onFailure are still passed in but no longer called. The caller still needs a look to confirm it doesn't wait on them. The settings screen test should now wait for dict_msg_backup_restart_success, and it should still check that the "Dom Casmurro" row comes back after the documents table is cleared.